The shared database handle is opened once against whatever application context exists at first use, and it is never reopened. When the application context changes, for example between Robolectric tests, later queries reach a stale database. The handle should follow the current context.

Right now `syncDatabase()` caches a static `SQLiteDatabase` the first time it runs. It opens that handle with `AppHelper.getContext().openOrCreateDatabase("recorder.db", 0, null)` and then returns the same object forever. Under Robolectric each test gets a fresh `Application`, so the cached handle still points at the previous test's files. A test that drops tables, reruns `onCreate`, and then checks `pragma table_info` would be looking at the wrong database.

I want to remember which context the handle belongs to. On each call I compare it with the current `AppHelper.getContext()` by identity. If they differ, I close the old handle and open a new one against the new context. Clearing the static by reflection in each test would be brittle, and the app can't do that itself. Identity is the right check because contexts have no meaningful equality. The method stays synchronized, so the swap is atomic. Code that still holds an old reference could hit a closed database, which is probably fine, though callers that cache the handle still need a look. A test should run across two application instances and show the schema is applied to the current one.